The live chat screen has no way for a viewer to "grab" (rob) a speaking slot on a chat entry. The live-chat presenter cannot ask the server to do it or pass the server's reply back to the screen. Viewers need this so they can claim a turn during a live show. Failures should reach the view the same way the presenter's other live-chat calls report them.

ChatLivePresenter already wraps several MainApi calls in the same shape. Each creates the API, subscribes on the io scheduler, observes on the main thread and forwards results to the ChatLiveMvp view. For failures, this new call tags onError and onComplete with an operation name. The grab request needs the same shape. It takes a chat_id, calls a new liveShowQiang endpoint on MainApi and forwards the RobWord model to a new view callback, liveShowQiangResult. I add .retry(2) because a grab tap is easy to lose to a flaky network, and two resubscriptions before reporting an error seems reasonable. Any retry this presenter's other calls use still needs checking. Retrying is probably fine only if a repeated grab request does no harm on the server, and that needs confirming.

Other pieces have to change too. MainApi needs the endpoint returning Observable<RobWord>. The RobWord model has to exist. ChatLiveMvp needs both the presenter method and the view callback, and the activity has to implement the callback. A test should check three things: a successful reply reaches liveShowQiangResult, and completion reports onComplete("liveShowQiang", 0). After retries run out, a failure reaches onError under the "liveShowQiang" tag.